The constructor of DatastoreDslRegister casts the result of reading the CONF environment variable to String, even though it is already a String. The same redundant casts turn up elsewhere in the codebase. They add noise and compiler/IDE warnings. We want them cleaned out with no change in behaviour.

Today the DatastoreDslRegister constructor reads CONF twice through System.getenv().get("CONF"). Both times it casts the result to String: once for the StringUtils.isNotEmpty check and once when building the path passed to PropertiesUtils.load. System.getenv() returns a Map<String, String>, so get already yields a String, and the casts do nothing at runtime. I'll drop them and leave the rest alone. That includes the precedence comment, the classpath fallback through getResourceAsStream, and the repeated getenv lookup. Pulling CONF into a local variable would be tidier, but it goes beyond removing casts.

A null CONF still fails isNotEmpty, and string concatenation behaves the same, so there is no new edge case. The same cleanup applies in YamlReader, where value.toString() is cast to String before setType. Other redundant casts across the project probably need the same pass. No new test is needed. The existing loading tests should pass unchanged, and compiling cleanly without the cast warnings is the real check.